The helper in BuildUtils that returns the package a source file declares is named getLanguage, which says nothing about what it returns. Callers such as the debug panel's source-matching loops read as if they strip a language off a file name. The helper should be renamed to describe the package it returns, so that these call sites say what they actually do.

The BuildUtils helper gets the declared package through ProjectFileLocator.findPackage using the system charset, and returns "" when there is none. Its doc comment calls it the stub of the base names of a file's outputs. Yet it is named getLanguage. In DebugPanel, three loops walk a project's KIND_SOURCES files: the current project, the open project whose dir matches, and a sibling project. Each compares FileUtils.baseName(src, BuildUtils.getLanguage(src)) against baseNoExt to find the matching source. The logic is right, but the name misleads anyone reading it.

I am renaming the method to getPackageName rather than adding a new method and keeping the old name as an alias. An alias would keep the confusing name alive. Because the body does not change, behaviour stays the same, including the "" fallback for files with no package. Every caller has to move with the rename. These three DebugPanel sites are the ones I am changing here, and a project-wide search should confirm there are no others. A test should pin down that getPackageName returns the declared package for a file that has one and "" for a file that has none.